The square screen's adapters still load app icons and label images through the old IcityPUtils helper. The rest of the code already uses PictureUtils, and one adapter imports both. Image loading in the square module should go through a single helper, with each icon and its fallback drawables behaving exactly as they do now.

CommonItemAdapter's bind loads two images through IcityPUtils.loadPictureIntoViewAndDefaut. It puts bean.imgUrl into itemIcon with icity_default as the placeholder and error image, and bean.iconUrl into mLabel with square_icon_default. CollectionItemAdapter, AppHistoryAdapter and OfenUseAdater make the same calls. OfenUseAdater already imports PictureUtils alongside IcityPUtils, so the module uses two helpers for the same job. Keeping both means two places to maintain and possibly different loading behaviour.

I'll switch each call site to PictureUtils.loadPictureIntoViewAndDefaut with the same arguments and change the import, so drawables and targets stay the same. A shim that forwards IcityPUtils to PictureUtils would also work, but it would keep the old name around, so changing the callers directly is cleaner. I still need to confirm that PictureUtils has this method with the same signature, including the spelling "Defaut". I should also confirm it handles null or empty URLs the same way, because iconUrl is often empty. The collected/editing logic is left alone. A check should make sure the icons and labels still render with their defaults, and that no IcityPUtils import is left in the module.